In MusicTwoFragment, tapping a playlist in the grid does nothing, because the item click listener ignores every click. Tapping a playlist should open it, the way taps already open the matching screen in the other list screens.

Right now, after the playlist data loads, the fragment puts a null header at index 0 of listmap, builds a MusicPlayListAdapter and registers `position -> false` as its click listener. Every tap is swallowed, so a playlist can never be opened. The layout side already works: a three-column GridLayoutManager and a HeaderSpanSizeLookup. Only the click behaviour is missing.

I don't want an inline lambda that builds the navigation inside the response callback. That would tie the routing to this nested callback. Instead I'll pass a PlaylistNavigationHandler that wraps a small MusicTwoFragment$1 object holding MusicTwoFragment.this, so the handler can reach the fragment to navigate. The other list screens now route clicks through a named method or listener object as well. The header slot at position 0 holds null, so the handler must probably skip it or account for that offset. It's worth checking how the adapter reports positions. A test should check that tapping a real playlist opens it with the right item, and that tapping the header does nothing.